When a team-response report fails to send because of a connection problem, the form only shows a "Koneksi Bermasalah" toast. The user gets no choice to keep the report offline or to retry. A guard who is out of signal therefore loses the report they just wrote. A failed team-response send should offer the same options a normal report gets. It should be possible to save the report for later delivery, retry it, or close the dialog.

The failure callback of the team-response send currently dismisses the progress dialog, re-enables btnKirimTeamResponse, shows a toast and prints the stack trace. It never calls alertDialogOfflineMode. I plan to call it there. That dialog is currently wired only for ordinary reports, though. "Simpan ke dalam offline mode" runs saveReportToDB64 and "Kirim Ulang" runs uploadMultiFile. Reusing it unchanged would save or resend the wrong kind of report. Rather than writing a second dialog, I branch inside the two buttons. When layoutTeamResponseReport is visible, the save button calls saveTeamResponseOffline and the retry button calls sendTeamResponseReport. Otherwise they keep the existing behaviour. The visibility of that layout is probably the simplest signal for which form is active. CreateLaporanTkc needs the same treatment.

Retrying or saving offline can now run the team-response path more than once on the same activity. SaveReportTeamResponseToDB appends to sbAreaPenjagaan without clearing it, so the area text would grow on every pass. I reset its length before building areaPenjagaan. A test should simulate a failed team-response send and check that the offline dialog appears. It should also check that choosing save stores one team-response row, given the 3000 ms tap guard, with a correctly formed area, and that retry resends the team response rather than a normal report.